The rank page lists a period's senders, most generous first, but it does not show the signed-in user's own standing. They have to scan the list to find themselves. The page should also show the viewer's own row beneath the list.

RankTest already checks that both senders appear and that 大送, who gave most, sits above 小送. Nothing checks for the signed-in sender's own row. The rank screen probably needs a pinned "my rank" row built from the period's data, placed under the scrolling list. That belongs in the screen code, which I still need to look at. In this test the signed-in account seems to be 小送, so once the row exists, "小送" appears twice.

In the test I want to wait until two unmerged nodes carry "小送". Then I assert that the second node's top edge lies below the top of the first one that `top("小送")` finds. That pins down the placement under the list, not just that the row exists. I use `useUnmergedTree = true` because the merged tree can fold the texts together. The check runs before the 周榜 tap, so it only covers the initial period.